The texture chain's restore entry point names its second input "base", and the test harness doc says the same, yet that file is the Steam input passed to every stage after the layout step. The word "base" hides what callers must actually supply, which makes it easy to pass the wrong file. Rename the parameter and the harness wording so they say "steam". Behaviour must stay exactly the same.

Right now SteamShared1TextureChain.restore takes a seed, a file named base, 18 plans and an output. It builds stage-0 from the seed with SteamShared1Layout and then threads the same "base" file into SteamShared1MaterialAudio, the SteamShared1Meshes loop for indices 2 to 5, and the SteamShared1ExactTextures loop for 6 to 17. The name "base" doesn't tell a caller that this is the Steam-side input. I'll rename the parameter to steam and update all three pass-through sites. Adding an overload or a wrapper type would be overkill for a pure naming fix. Java parameter names aren't part of the call signature, so callers that pass arguments by position don't break. The count check on plans, the stage file deletions and the index ranges stay as they are.

The harness SteamShared1TextureChainCheck also lists "base" in its argument description, so I'll change that wording to match. The stage classes' own parameter names probably deserve a look too. Tests need no logic change. The existing harness runs, both "pass" and the exact rejection messages, should give the same results as before.